The iron-ingot projectile's golem-hit handler is hard to read. It does a manual cast after an instanceof check and uses the opaque local name f1 for the sound pitch. Please tidy this so it reads clearly, while keeping behaviour identical: the same heal amount, sound, volume and pitch range. A matching tidy-up elsewhere drops a redundant Player cast.

Right now the entity-hit handler in ThrownIronIngot checks `entity instanceof IronGolem` and then casts into a separate `ironGolemEntity` local. It computes the pitch into `f1` as 1 plus the difference of two `nextFloat` calls times 0.2, applies 25.0F through `m_5634_`, and plays `SoundEvents.f_12009_` at volume 1.0F. The double handling of the type and the meaningless name are the only problems. Nothing is functionally wrong.

I'll bind the golem directly with a pattern variable, `ironGolem`, and rename `f1` to `pitch`. I'll also update the comment so it refers to the pitch by name. I'm not pulling the pitch formula into a helper: it appears once here and the random-call order must stay exactly the same. The else branch stays untouched, including its unguarded drop. A test, if any, should check that hitting a golem still applies 25.0F and plays the sound with a pitch inside (0.8, 1.2).